The dialog set-up in the main activity's `startLiving` and the video branch of its click handler use variable names that don't match what they hold. A variable called `itext_container` actually holds the live container. The real itext container sits in a misspelled `itex_container`. The navigation bar height is stored as `runBarHeight`. This makes the code easy to misread, and someone could easily wire the wrong option later. The names should say what each variable holds, and the dialog and popup should behave exactly as they do today.

Today `startLiving` inflates `layout_shape_dialog_main` and looks up three containers. The view found by `R.id.live_container` is stored in `itext_container`. The view found by `R.id.itext_container` is stored in `itex_container`, a misspelling. `video_container` is named correctly. All three get `this` as their click listener, so the dialog works. The trouble is only that two names are swapped or misspelled. Separately, in `onClick`, the `R.id.video_container` branch reads `Utile.getNavigationBarSize(this).y` into `runBarHeight` and passes it as the y offset to `showAtLocation`. The value is a navigation bar height, so the name misleads there too.

I'm treating this as a pure rename. The live container gets the variable `live_container`, the itext container gets `itext_container`, and the height becomes `navigationBarHeight`. I'll keep the existing snake_case style to match `video_container` rather than switching conventions halfway through the method. The three `setOnClickListener(this)` calls stay. Their order stays the same, and `onClick` dispatches on the view id anyway, so order has no effect. I'm leaving the feature check on `getString("13")` and the rest of the popup set-up alone. They are outside this cleanup.

Nothing else should need to change, because these are locals in two methods. I should still rebuild to confirm no other local in either method already uses the new names. To check it, open the dialog and tap each of the three options. Each should still reach its own branch in `onClick`. The video popup should still appear at the bottom, raised by the navigation bar height, as before.